The loading dialog manager is called through many differently named entry points (show, dismiss, loadingDialog, showLoading, hideLoading, dismissDialog, progressDialog2, showProgressDialog). That makes it hard to know which open and close calls belong together. Every caller, including the job status picker, should use one consistent show/dismiss pair.

Today, when a status option is picked, the listener dismisses the sheet, writes the chosen title onto the local job entity, and opens the loading dialog with `LoadingDialogManager.show`. Online, it refetches the job, and the result observer closes the dialog. Offline, it closes the dialog itself with `LoadingDialogManager.dismiss` and shows the no-internet message. Other screens open and close the same dialog through other names. Pairing them means checking whether each name really targets the same dialog. I am moving every call site to `showProgress` and `dismissProgress` and not keeping aliases, so the next caller cannot choose a mismatched name.

The offline branch still has to close what it just opened. `JobDetailsResultObserver` has to dismiss through the same name so the online path closes too. `NotesUploadCallback` checks `progressDialog?.isShowing`, so that field has to stay the one `showProgress` sets. In this listener the entity field that receives the picked title also becomes `priority`, while the comment still speaks of status. That needs a look against the entity. Tests should pin that the dialog closes on the offline path and after the observer runs.